Two image-saving helpers can leave their file streams open. If writing the byte buffer throws, or if PNG compression of a bitmap fails, the stream is never closed. That leaks file handles and may leave files locked. The stream should always be closed, whether the write succeeds or not.

In the byte-buffer writer, the code opens a FileOutputStream and then calls write and close one after the other. If write throws an IOException, close is skipped, and the outer catch only prints the stack trace. In saveBitmapAsPng, close sits inside the if that checks the result of bitmap.compress. So a false return from compress leaves the stream open, and so does any exception thrown by flush. Its doc comment even says close happens only on success.

I wrap the work on each stream in an inner try and put close in a finally block. Try-with-resources would be neater, but the project's minimum API level still needs checking. An inner finally also keeps the existing catch structure and its FileNotFoundException/IOException handling as they are. flush stays tied to a successful compress, and the doc comment changes to say that close always happens. A test should check that the stream ends up closed when compress returns false and when write throws.